The ticket title picker's click listener keeps its wheel widget in a local variable named `ticketTilte`. The name is misspelled and reads as though it holds a title string rather than the wheel view. I want it renamed to something that plainly says it is the title wheel, so the code reads correctly and matches sibling listeners doing the same job. Picker behaviour must not change.

Right now `TicketTitlePickerClickListener` looks up the `MyWheelView` from `mBottomPopup2`'s content view and stores it in `ticketTilte`. It then sets a visible-row count equal to the title count, turns cycling off, loads the title strings in list order, sets text size 16, and writes the selected position into `selectedIndex[0]`. The misspelled, misleading name is the only problem. A reader could easily take it for the title text. The shared-ticket picker uses the same pattern and gets the same cleanup, and other listeners are having vague locals like `v2` and `mTextDate` renamed too, so this fits a broader naming pass.

I'm choosing `titleWheel` because it describes the object, a wheel that shows titles, and I'll use the same name in both picker listeners to keep them consistent. This is a local-only rename with no effect on fields, signatures or behaviour, so nothing outside the method depends on it. I'll leave the existing quirks exactly as they are. An empty list still asks for zero visible rows, and the index still isn't reset when the picker opens. Those are out of scope for a rename. No new test is needed beyond compiling. An existing picker test, if there is one, should still confirm that wheel positions map to indexes into `tickets`.